The bar chart view relies on helpers with unclear names: a class called i_2 with a method b for dp-to-pixel conversion, and NumberFormatUtils.get2Decimal for value formatting. Other chart views now use the named utilities for these jobs. This view should use the same utilities so it compiles against the shared helper set and reads clearly. Bars, value text and labels should look the same as before.

BarView goes through chartData. For each entry it formats the number with NumberFormatUtils.get2Decimal and passes the result to StockUtils.formatAmountWan. For the value text's vertical position on positive bars, it adds an offset of 5 from i_2.b. The import com.blankj.utilcode.util.i_2 and the get2Decimal call are the issue. The sibling charts, BigDishChart and others, are already moving to ConvertUtils.dp2px and NumberFormatUtils.formatDecimal. Going by BigDishChart, where i_2.b(15.0F) is used as a dp size, i_2.b is dp-to-px. So I'll swap in ConvertUtils.dp2px(5) and leave the placement math alone: negative values above the baseline, positive ones below with marginBar plus the 5dp gap.

The risk I can't see from here is whether formatDecimal matches get2Decimal. It probably rounds to two decimals as well, but I still need to check its precision and how it handles trailing zeros. formatAmountWan receives that string, so any difference would change the printed bar values. A zero value takes the green branch and should still format. A test should render known values, including 0 and negatives, and check the label strings and text Y positions against the old output.